The event sign-up popup breaks for events with more than five tickets. Opening it, or paging past the fifth ticket, crashes instead of showing every ticket. When an event also has tickets that are neither free nor paid, those tickets get no page. The ticket id and purchase limit picked on a page can then belong to a different ticket. Every free or paid ticket should have its own page. Selecting a page should use that page's ticket and purchase limit. Sign-up should also be refused while no count is chosen.

Right now the ticket loop builds a page only for type "0" (free) and "1" (paid). It then calls dots.get(i).setVisibility for every ticket index i, whatever the type. initVp adds only five dots, so the sixth ticket makes dots.get throw. onPageSelected has the same problem: it indexes dots by oldPosition and position. It also reads tid and max_buy from ticketList.get(position), which assumes page n is ticket n. That assumption fails as soon as a ticket of some other type is skipped, because every later page then reads the wrong ticket's id and limit.

The real fault is that page positions and ticket indices are treated as the same thing. I could keep a second list of paged tickets next to list. It is simpler to attach the Ticket to its page view with setTag, then read it back in onPageSelected from list.get(position).getTag(). That way a page and its ticket can't drift apart.

For the dots, I'll leave the five fixed ones from initVp as they are. I'll show dot i only for pages that actually exist, stopping at whichever runs out first, list.size() or dots.size(). In onPageSelected I'll only touch a dot's background when its index is below dots.size(). Pages past the fifth then just have no indicator. That beats crashing, and it avoids reworking initVp. One case needs care: coming back from a page past the fifth, oldPosition points to no dot, so that guard has to hold as well.

validate currently checks only mobile, vcode and name. Once initSpinner rebuilds the adapter from the new max_buy, the spinner could probably end up with no selection. So I'll also reject the form when spinner_count.getSelectedItem() is null, showing the same "请输入完整" toast. A test should publish an event with six free tickets, each with max_buy "6". It should open the popup, assert the ViewPager adapter has 6 pages, then set the current item to 5. That exercises onPageSelected beyond the dots, and the spinner should then offer 6 counts from the sixth ticket's own limit.